PolicyDetector has fallen out of step with the ad mixin base class it extends. That base class now expects a non-null ad unit, and its show, lazyShow and getView methods take differently named parameters, so this class no longer fits it. PolicyDetector should fit the current base-class API again without any change in behaviour. The test-ad detector must still be attached only when shouldAttachDetector() allows it. Otherwise the caller's callback or inline spec must pass through untouched, even when it is null.

Today PolicyDetector takes `ad: AdUnit?` and calls super.show and super.lazyShow with the named arguments `loadingDialog` and `callback`. It calls super.getView with `spec`, and for inline views it wraps the spec in a PassthroughInlineSpec and runs it through PolicyDetectorAttach. The base class is probably now `AbstractAdMixin(placement, ad: AdUnit)` with parameters named `dialog`, `listener` and `adapter`. Kotlin named arguments must match the declared names, so these calls break. I keep named arguments and only rename them to the new names. Switching to positional arguments would also get past the mismatch, but a later reorder in the base class could then swap parameters without any error.

The constructor parameter becomes non-null to match the base. Every place that builds a PolicyDetector still needs a look, since any of them that passes null will stop compiling. The attach step moves to the wrapper helper the base side now uses for inline views. The conditional logic stays as it is: when shouldAttachDetector() is false, the original callback or spec is handed on unchanged, null included. Tests should check that TestAdDetector is added to the callback for show and lazyShow only when the check passes. They should also check that getView passes the wrapped spec when the check passes and the original, possibly null, spec when it fails.